The screen that binds the promo calendar reminder settings no longer compiles against the promo calendar model. It reads the before-end reminder, one-day promo and two-day promo flags as plain properties. The model probably exposes these as functions, so the reads fail. The promo calendar sync view model has the same problem with the one-day and two-day flags. We need both places to read these flags the way the model actually provides them, so the module builds again. Checkbox state, enablement and label visibility must stay exactly as they are now.

When a new `promoCalendar` arrives, `DispatchingLambda` compares each flag with the previous calendar. It updates a widget only when the previous calendar is null or the value differs. For the before-end reminder, it sets `binding.labels` checked. For the one-day promo, it enables or disables `contentTag`, `stepCount` and `labels` together and shows or hides `bigImage`. For the two-day promo, when the calendar is not one-day, it disables `stepCount`, shows `smallImage` and re-anchors `contentTag` below it. The code reads `isBeforeEndReminder`, `isOneDayPromo` and `isTwoDaysPromo` with property syntax. The model most likely declares them as functions, probably computed from the promo dates. That is why these reads break while `startEndReminder` and `oneDayBeforeEndReminder`, which are real properties, still work.

I could add property-style accessors to the model instead. But the sync view model also has to call these as functions in its conflict-clearing branch, so the function form seems to be the model's intended shape. The smallest fix is to call them as functions at each read site. I will leave the null checks, comparison order and branch structure untouched. That includes the one-day check guarding the two-day layout, so a one-day promo never has its boxes re-enabled by the two-day path. Other places in the code probably assign `isChecked` on `GdnCheckbox` or `Blue3Switch`. Those need to go through `setChecked` as well, and the remaining callers still need a look for the same kind of property-versus-method mismatch.

A test should bind a first calendar, where the previous one is null, and check that every widget is initialised. It should then bind an identical calendar and check that nothing is touched. Next, switching to a one-day promo should disable the three checkboxes and show `bigImage`. Finally, a two-day, non-one-day promo should disable `stepCount` and show `smallImage`.